Several Robolectric test classes each build their own PackageInfo and ApplicationInfo to make the shadow package manager report an app as installed. LiveTvTest has a private helper for this, while YoutubeChannelTest and MainScreenTest repeat the same five lines inline. This duplication should become one shared way of faking an installed package, so that every test sets up installed apps the same way.

LiveTvTest currently has a private static installPackage(String) helper. It fills in a PackageInfo and its ApplicationInfo with the given package name and installs it through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). YoutubeChannelTest does the same inline for the old "com.media.telugunews.telugunews" app. MainScreenTest does it twice, for Chrome and for the old app, and goes through the activity's getPackageManager() rather than the application's. The tests already share helpers such as idleUntil and remoteConfig from AppTestSupport, so I'm moving installPackage there as a package-private static method and importing it statically, rather than copying the private helper into each class.

In LiveTvTest I delete the private helper, static-import the shared one, and drop the imports for ApplicationInfo, PackageInfo and RuntimeEnvironment. AppTestSupport picks up those imports instead. MainScreenTest will now install through the application's package manager rather than the activity's. Under Robolectric these are probably the same shadowed instance, but I should check that the Chrome Custom Tab test and the uninstall-prompt test still pass. The existing assertions already cover the behaviour, so no new test is needed.